The web view fragments that use the shared fragment_web_view layout import their viewBinding delegate from androidx.room, which is probably not where the delegate lives, so their bindings likely fail to resolve. They should use the app's own binding delegate, and tests should be able to inspect each fragment's binding.

Today TransactionHistoryWebViewFragment declares a private binding with viewBinding(FragmentWebViewBinding::bind), but that viewBinding comes from an androidx.room import. Room probably offers no such delegate, so the import most likely points to the wrong package. The app has its own delegate in com.minotix.cfaflagship.core.extensions, and I want to point the import there. I do not want to add a local shim or alias. The same bad import sits in several sibling web view fragments, including CateringPendingOrders, ManageEmailPreferences, EditProfile, CustomerSupport, OrderRecovery and FirstData, so I fix them all together.

I am also making binding non-private here, as in the siblings, probably so tests can reach the view without reflection. Several siblings also expose lazy argument fields. Imports like Api33Impl, MediaMetadata and DaggerAppComponent look odd, and their purpose is unclear, so they need a separate look. I still need to check whether the core extension delegate clears the binding after onDestroyView. A test should launch the fragment and check that, once onViewCreated has run, binding is a FragmentWebViewBinding that holds the web view.